Callers that build a filter from a variable number of conditions have no single call on the filter factory that joins them with AND or OR. Each caller has to special-case the empty and one-element cases itself. The factory should offer this, returning nothing for no filters and the filter itself for one.

Today FilterFactory creates single filters, AND and OR filters and contains filters. Code that gathers conditions into a collection probably has to decide for itself whether to wrap them at all, which leads to duplicated branching. The SQL transformer also rejects an AND or OR filter with no operands. That is a reason never to produce an empty conjunction, and to return null when there are no filters. I add combineFilters(boolean and, Collection<Filter>) to the interface, plus a varargs overload that delegates to it. I keep the flag instead of adding separate AND and OR methods so callers can pass the mode through.

Every implementation of FilterFactory now needs these two methods. DefaultFilterFactory builds on its existing createAndFilter and createOrFilter. Any other implementors still need a look. Tests should pin down four cases: null or empty input returns null, a single filter comes back unchanged, several filters give an AND or OR filter according to the flag, and a null varargs array is treated like null.